Several of the app's custom Loco view classes name their AttributeSet constructor parameter "atrs", a misspelling. It is inconsistent with Android convention and awkward to read or search for. The parameter should be spelled "attrs" consistently across these views, with no change in behavior.

LocoAutoCompleteTextView takes ctx and atrs. It passes atrs to AppCompatAutoCompleteTextView and, in init, to obtainStyledAttributes to read the filterAllOnEmpty flag before recycling the TypedArray. LocoButton and LocoBrandColorTextView use the same misspelling. The fix is a pure rename to attrs, which is the name the Android framework and most code use. Since Kotlin constructor parameters are positional at these call sites, this is source-compatible. XML inflation passes arguments by position, so it does not care about the name either.

Each occurrence must change together with its uses. In this class that means the constructor declaration, the superclass call, and the obtainStyledAttributes call. A missed reference will not compile, so the compiler catches any oversight. Probably worth grepping for any other "atrs" left elsewhere. Callers using named arguments would break, but that seems unlikely for view constructors. No new test is needed. The existing behavior of filterAllOnEmpty being read from XML should stay exactly as it is.